Each binding class for our screens (settings, about, join-a-class, self-score, task-more, and others) carries six static `inflate` and `bind` overloads. They do nothing but forward to `DataBindingUtil` with the class's own layout. Apart from that, each class holds only its view fields and constructor. The extra overloads and the imports they need make every class longer and harder to review, and they are one more thing to keep in step with the layouts. I want these classes reduced to their fields and constructor. Screens must still inflate and bind exactly as before.

Right now `MineSettingActivityBinding` is an abstract `ViewDataBinding` with one constructor. That constructor assigns the view fields, including `switch2`, `toolbar` and `tvCache`. After it come four `inflate` overloads and two `bind` overloads. Each overload passes `DataBindingUtil.getDefaultComponent()` or the given component to `DataBindingUtil.inflate`, or to the base `bind`, with `R.layout.mine_setting_activity`. None of them adds behaviour beyond hard-wiring the layout id. The same block appears, almost word for word, in `MineAboutActivityBinding`, `MineAddClassActivityBinding`, `MineSelfScoreActivityBinding`, `MainTaskMoreActivityBinding` and the other binding classes. I am dropping the block from all of them so each class keeps only its fields and constructor.

I am removing the overloads instead of folding them into a shared helper. A generic helper would still need the layout id at every call site, so it would gain little over calling `DataBindingUtil` directly. Once the overloads are gone, several imports are no longer used: `DataBindingUtil`, `Nullable`, `LayoutInflater`, `ViewGroup` and `R`. I remove those too. `DataBindingComponent`, `NonNull`, `View` and the widget types stay, because the constructor and fields still reference them.

The real risk is callers. Any activity or fragment that calls `MineSettingActivityBinding.inflate(...)` or `.bind(...)` will stop compiling. Each such caller has to move to `DataBindingUtil.setContentView`, `DataBindingUtil.inflate` or `DataBindingUtil.bind` with the matching layout id. I still need to search the project for every such use. I also need to confirm that `DataBindingUtil` resolves each of these layouts to its concrete binding. If that lookup fails for a layout, the generic calls break. The check is that the whole project compiles. Each affected screen should also open with its views bound, with the toolbar and the settings switches still working.